The banner view misbehaves when it is configured or bound more than once. Switching display mode again leaves the old carousel snapping and scroll tracking in place, so list mode can still snap. Re-binding stacks carousel timers, and the auto-advance runs faster. In carousel mode with no ads, a phantom row still exists. Repeated setup and binding should behave like a fresh one.

Today setBannerShowType installs a snap helper and a scroll listener for the carousel, but a second call never removes what the first one installed. Going from carousel to list keeps the snapping, and calling carousel twice runs into an already attached fling listener. The fix is to reset the fling listener to null and clear the scroll listeners at the top of the method, before the new mode is set up. I could track and detach the specific helper instead, but clearing everything is simpler. I need to check that no other code adds scroll listeners to this view, because those would be cleared too.

bindAds probably starts a carousel timer into carouselSubscription each time, and an earlier timer is never disposed. Disposing it at the start of bindAds covers the empty-data path too, since that path hides the view and so should stop the timer as well. In getItemCount, carousel mode returns 1 whenever there are fewer than two ads, including zero, so onBind would touch a missing ad. Returning ads.size() gives 0 or 1.

Tests should check that list mode no longer snaps after carousel mode, that binding twice leaves only one timer running, and that the count is 0 for an empty carousel.